Several explanatory comments in the blog list activity run well past the line width the rest of the source keeps to. This happens in the note on getViewTypeCount, in the javadoc on onStage and in the note on the activity-result handling. Long lines are awkward to read in side-by-side views and narrow editors, and they stand out against the surrounding code. The comments should be rewrapped to the usual width, with their wording and meaning unchanged and the code behaving exactly as before.

The comments on getViewTypeCount, onStage and onActivityResult in BlogList each have a line that overflows. One is the explanation of why FEED_BLOG and FEED_ARSEBLOG_NEWS use two layouts while every row still reports type 1. Another is the sentence saying MSG_PROGRESS_RSS_DOWNLOADED reloads the list early. The third covers what BACK_TO_HOME, BACK_TO_REFRESH_BLOG and other results do. I only re-break these lines so that each fits, and I keep every word in its original order. I could rephrase them to be shorter, but that risks changing what they claim about behaviour, for example that getView checks the holder's viewtype itself. Moving the break points is enough. Each comment keeps its style: javadoc stays javadoc, line comments stay line comments, and the tab or space indentation already in place stays as it is.

Nothing executable changes. The return expression in getViewTypeCount and the switch statements stay exactly as they are, so no test can observe a difference beyond the code still compiling. I will give the same treatment to the similar overlong comments in Helper.setRotateMode and in the background delete task of RefreshableActivity, so the cleanup is consistent. Other files probably have more of these, and they still need a look.